Several problems in the radio player screen need fixing. When the current item yields no text, the "now playing" text still reads as a bare "Listening to" line instead of being empty. Leaving the screen can leave work running: a service bind still in progress is not released, the progress ticker keeps getting posted, and the blink timer is not stopped. The background cache-state scan can crash if the playlist or service is cleared while it runs. Finally, a new playlist can replace the service's list when that list is not the same logical list as the new one.

I start with buildNowPlayingText. It builds nowPlayingText from title, artist, album, year and maybe the uri. It then always returns getString(R.string.listening_to, nowPlayingText). If the item has neither a title nor a usable uri, the text is empty, but the caller still gets the formatted prefix with nothing after it. Callers probably check for an empty string before sharing or showing the text. So I return "" when nowPlayingText is empty, and I only format when it has content. I also update the Javadoc, because it currently says the result is always formatted.

Next is the teardown. In the stop path, unbindService runs only when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected arrives, serviceBinding is true and serviceBound is still false. The connection then stays registered and can connect to a screen that has gone. I widen the check to serviceBound || serviceBinding and keep resetting both flags. The same path unregisters receivers and clears the lazily looked-up views, but progressTicker is posted on seekBar or timeText and is never removed. I remove the callbacks from both views before the view references are cleared, and I guard each against null. In onDestroy I stop blinkTimer if it exists, just before audioService is set to null, so it cannot keep firing into a destroyed activity.

The cache-state task reads activity.playlist and activity.audioService again and again from doInBackground. onDestroy sets audioService to null on the main thread, and the playlist field can change as well. A null check at the top does not protect the later dereferences, such as audioService.isPlaying() deep in the loop. I copy both fields into locals at the start of the method and use only those locals afterwards. A full lock would be heavier and would reach into main-thread code. A snapshot is enough, because a stale but non-null reference only gives an outdated refresh, and the next task run corrects that. I leave activity.cacheService as it is and only note that it is read the same way.

The playlist handoff needs care. Right now, after Playlist.reset(), the method continues when the service's list matches the screen's previous `playlist`. It only falls through to the second check if that first check fails. So a service list that matched whatever the screen used to hold could be replaced, even when it has nothing to do with the new list. I change the first test to an identity check, adoptedPlaylist != newPlaylist. Now the service is skipped unless it already holds the new list object or a list that matches newPlaylist. Comparing against the old field is fragile anyway: that field may already have been replaced or reset by the time this runs. I still have to read the code that follows to confirm that the identity case needs no special handling. I also update the Javadoc to match.

For edge cases: an item with a title but no shareable uri still gets formatted. If the service has no playlist, it still just takes the new one. If the activity is destroyed while the cache task runs, the task works against its snapshots, and the existing isCancelled checks stop the loops.

Tests should check that an item with no title and no uri gives "". They should check that stopping the screen while a bind is still pending calls unbindService. They should check that progressTicker callbacks are gone after stop. They should also check that the service keeps its own unrelated playlist when a new, non-matching one is handed over.